Several Android calls in the codebase pass raw integers where the framework defines named constants. In this file, the disconnect-confirmation dialog requests a window feature using a bare `1`, so a reader cannot tell what it means without looking it up. Replace these magic numbers with the framework's own constants so intent is obvious, with no change in behaviour.

In `ClickHandler.onClick`, the branch that builds the disconnect confirmation dialog creates a `Dialog` with `Theme_Translucent_NoTitleBar` and then calls `dialog.requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`. Switching to the named constant compiles to the same int, so behaviour is identical. The one thing to check is ordering: the feature must still be requested before the content view is set, and the call stays where it is. The file does not import `android.view.Window` yet, so I need to add that import next to the other `android.view` imports.

This is part of a wider cleanup of the same kind. Elsewhere, literals like `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, a toast's `0` becomes `Toast.LENGTH_SHORT`, and a `getSharedPreferences` mode of `0` becomes `Context.MODE_PRIVATE`. Each needs its matching import. There is no runtime difference to test. The useful checks are that the project still builds and that the dialog still shows without a title bar.